The edit-profile screen no longer builds against the current shared UI components. PrimaryButton has moved to a different package. The top app bar's Fixed behavior and GalrotixTextField have renamed their parameters. The confirm label still comes from an old `S` strings holder instead of the module's Android string resources. The screen should compile and look and behave as before: fixed collapsed app bar with a back button, multi-line start-aligned input capped at 50 characters, and a localized confirm button. This puts it in line with the other profile screens that are being migrated.

Right now EditProfileScreen imports PrimaryButton from app.compose.toolbar. It builds TopAppBarBehavior.Fixed with a bare positional `true` plus `onNavigateUp` and `actions`. GalrotixTextField gets `isMultiline`, `gravity` and `layoutDirection`, and the confirm text is `S.confirm`. Those names belong to the old component API. The sibling screens, EditEmailScreen and ProfileDetailScreen, are moving to `showNavigationButton`, `onNavigationButtonClick` and `trailingType` on Fixed, `label`/`state` on the text field, and app.compose.component.PrimaryButton. So this file has to follow or it will not compile.

Mostly this is renaming, but two arguments need care. The positional `true` becomes `showNavigationButton = true`, matching how the other screens pass it. Naming it protects against parameter reordering, and the other call sites name it too. `isMultiline = true` becomes `singleLine = false`, so the boolean is inverted. Copying the old value across would quietly make the field single-line. `gravity` and `layoutDirection` become `textAlign` and `textDirection` with the same TextAlign.Start and TextDirection.Content values. The 50-character guard in onValueChange and the validation state stay as they are.

For the label I use stringResource(R.string.confirm) from taxi.tap30.passenger.feature.superapp.R, the same resource class the email screen uses. I still need to confirm that `confirm` exists in that module's strings. The StringResource import may now be unused and worth a look. A screenshot or UI test should check that the back button appears and calls onPopBackstack, that the field wraps text over several lines, that input past 50 characters is ignored, and that the button shows the localized confirm text.